Uploaded files (answer audio, pet and profile images) are fetched from hard-coded production upload URLs. Because of this, tests cannot serve those files from a local mock server, and the answer-list test has to assert against a real external address. Upload URLs should follow whatever API base the app is configured with, so tests can exercise playback against a local server.

Right now AnswerListActivity builds the play URI by concatenating a fixed "http://app.voiceapp.example/uploads/user_files/" prefix with the stored file name. HomeActivity, HomeActivityBackup and ProfileActivity do the same for audio data sources and Glide image loads, each with its own prefix. The test mirrors this with an AUDIO constant that points at the production host. Nothing here respects the configured API base, so a test server cannot serve or intercept these files. ApiClient.resolve presumably rewrites such URLs onto the current base. Wrapping each existing concatenation in that call keeps every call site's path intact and touches little code, which suits me better than collapsing all the different hosts into one constant. Whether resolve preserves the full "/uploads/user_files/<name>" path still needs a look.

In the test I'm dropping the constant and building the expected audio URL from the mock server with server.url("/uploads/user_files/bark.amr"). The shadow media player gets its MediaInfo registered under that data source. After clicking play on the first row, the test should check that the player's data source equals exactly that server URL, which pins down the rewrite end to end. The text-to-speech path for the second row stays as it is.